Several screens built on the shared base activity still call older helper names for branding and permissions (refreshing after custom images arrive, setup right after the layout is set, the second connection step's refresh, the missing-permission request). The base class has no such methods. Those calls should resolve and behave like the current branding and permission helpers.

The base class already has requestPermissions(ArrayList) and applyBranding, which sets the background, header and logo. The doc comment on applyBranding says it needs the content page, header and logo views to exist, and otherwise changes nothing. Some screens, such as the first connection step, the QR scanner and the location filter, are switching to applyBranding directly. Others still call names that no longer exist on the base class. ConnectionSecondStepActivity, for example, calls refreshLanguage where other screens call refreshUi.

Renaming every remaining caller would touch many files I have not fully checked. So I am adding thin protected methods on BaseActivity2 that delegate: refreshUi, initializeBase, setupScreen and refreshLanguage each call applyBranding, and requestMissingPermissions calls requestPermissions. I am not adding any new logic to them. If one is called before setContentView, the views are probably missing and it does nothing, just as applyBranding does. Tests should check that each method gives the same result as applyBranding, that refreshUi picks up custom images that arrive later, and that requestMissingPermissions requests exactly the list it is given.